The YouTube sound player treats "the video is playing" as being in a state named after the player API type. So isPlayable's doc comment talks about "the PlayerApi state", and the play/pause toggle reads as if it pauses whenever the API exists. This is misleading, and it blurs the playing state with whatever that API type reports elsewhere. Playing should be its own clearly named state, used the same way everywhere. Several model fields also carry unclear names. The behaviour must not change: loading or playing with a video id still counts as playable, and the toggle still pauses while playing.

In YoutubeSoundModel, isPlayable returns true only when getVideoId is non-null and getUiState equals either LoadingState.INSTANCE or PlayerApi.INSTANCE. PlayerControlAction's toggle makes a matching check. When the status is PlayerApi.INSTANCE it runs "player && player.pauseVideo()". From PausedState it seeks to 0 and plays. In any other state it plays. The worker that reads the IFrame "s" code takes PlayerApi.instance as its playing value. So one type serves as the marker for IFrame state 1. PlayerApi also appears to offer a getState() that reports readiness, so the name is probably doing two jobs. That makes every comparison against it hard to read correctly.

I want a dedicated status for IFrame state 1, a singleton named Playing that implements PlayerStatus. Its toString will be "Playing", and it will sit beside LoadingState, PausedState and StoppedState. isPlayable will compare against Playing.INSTANCE, and the doc comment will say "loading or playing". I could instead just reword the comments and keep comparing against PlayerApi. That would leave the type confusion in the equality checks, though, so I'd rather separate the concept.

Every producer and consumer has to agree on the same singleton, because b2.h_2.a is an equality check. If the worker goes on storing PlayerApi while isPlayable and the toggle look for Playing, playback would never count as playable. The toggle would also send playVideo instead of pauseVideo to a player that is already running. So the worker's state mapping, the PlayerControlAction toggle and its import, and isPlayable all switch together. The readiness meaning probably belongs to a separate ready status, which needs a look wherever PlayerApi.getState() is read.

While I'm in this class, I'll give the state holders plain names. linkInput$delegate, videoId$delegate, linkError$delegate and isPlaying$delegate become linkInput, videoId, linkError and isPlaying. The field typed ActionDispatcher becomes loadState. Every read and write in the class moves with these renames: getVideoId, submitLink's read of the input and persistence of it, and the resets of isPlaying, videoId and linkError. uiState$delegate and invalidLink$delegate keep their names for now. These fields are public, so any outside code that touches them by name needs updating too, and I still have to search for such uses.

The behaviour of submitLink stays as it is. It persists the raw input text to "soundsYouTubeLink", not the extracted id. It clears the error, sets the id and moves to LoadingState. The id can still be inlined in the script because it has already matched VIDEO_ID_PATTERN, which allows only A–Z, a–z, 0–9, '_' and '-' and exactly 11 characters. None of this depends on the renamed fields beyond their names. I'll check that every getValue and setValue call still lands on the same holder it did before.

Tests should pin down the following. isPlayable is true with a video id in LoadingState and in Playing. It is false with no id, and false in PausedState and StoppedState. The toggle sends pauseVideo only from Playing, sends the seek-and-play script from PausedState, and plays otherwise. An IFrame state code of 1 fed to the worker yields Playing.INSTANCE. A successful submitLink leaves invalidLink false, isPlaying false, linkError empty, videoId set to the extracted id and the raw input persisted.